Every Robolectric test class in the suite repeats the same runner plus `@Config(application = Application.class)` pair. Any change to the shared test setup means editing each class, and the copies can drift apart. The wanted outcome is one shared runner that these test classes, FCMServiceTest among them, use instead.

Today FCMServiceTest runs under RobolectricTestRunner with `@Config(application = Application.class)`, so Robolectric builds a plain Application rather than the app's own class. The same two annotations sit on SalahDaoTest, DataManagerTest, IqamahManagerTest, the view model tests and the others. I want that choice made in one place, so I'm introducing a project runner, AppTestRunner, in the base package. These classes will name it in `@RunWith` and carry no `@Config` of their own. Per-class `@Config` would work, and so would a robolectric.properties file, but a runner class makes the dependency visible in each test and is easy to extend later.

In this file that means dropping the Application, RobolectricTestRunner and Config imports and adding the AppTestRunner import. RuntimeEnvironment, Robolectric and shadowOf stay, since the test still uses them. Annotations that must stay per class, like `@ConscryptMode` on RamadanViewModelTest, remain where they are. AppTestRunner itself needs a look to confirm it still hands the tests a plain Application, so that FCMServiceTest keeps posting its notification and building the MainActivity intent as before. The existing assertions should pass unchanged.